The wave sensor upload still sends its file-size listing and file upload requests over plain http, while the other upload paths in the app are moving to https. Both endpoints should be reached over https so sensor data keeps uploading consistently.

Right now CWavSensorUpload posts to the ListFileSize and UploadFile endpoints with hard-coded http URLs. The post calls are wired to GetListHandler and UploadHandler, with timeouts of 60000 and 6000000. The same move to https is happening in CTestDataUpload, CTestDataUploadDateNum and the MainActivityTest upload check. If this class is left on http, sensor uploads would behave differently from the rest of the app. Depending on the platform's cleartext rules or the server's redirect handling, they might also stop working.

I am only changing the scheme in the two URL literals. I am not pulling out a shared base-URL constant, because the other classes also keep literal strings and a refactor is out of scope. Paths, params, timeouts and handlers stay the same. I still need to check for other http literals for this host elsewhere in the project. A test should confirm that both endpoints succeed over https and that the handlers receive the same responses as before.